Several admin subcommands of /jl read their arguments without checking that those arguments were given: teleport, setReady, addMap, setSpecSpawn, setMid and setSpawn. If an admin types, say, "/jl setMid" with no map name, or "/jl setSpawn arena" with no spawn ID, the command fails with an internal error. The admin gets no useful feedback. Each of these subcommands should instead tell the player the correct usage, for example "/jl setSpawn <MapName> <Spawn-ID>", and stop. Correctly formed commands should keep working as they do now.

In the command executor, each of these subcommands checks permissions first. Then, in the else branch, it reads args[1] directly, and setSpawn also reads args[2]. The teleport case passes args[1] straight to Bukkit.getWorld, and setReady calls args[1].equalsIgnoreCase. None of them looks at args.length first. A call with only the subcommand word raises an ArrayIndexOutOfBoundsException, which probably reaches the player as a generic command error and not as a helpful message.

I will add a length guard at the top of each else branch, after the permission check. This keeps the current order, so an unprivileged user still sees permissionDenied first and does not learn the usage. For the single-argument commands (teleport, setReady, addMap, setSpecSpawn, setMid) the guard is args.length < 2. For setSpawn it is args.length < 3, because that command needs both the map name and the spawn ID. Each guard sends Kioko.prefix plus a red usage line naming the expected arguments, such as "/jl teleport <MapName>" or "/jl setReady (true/false)", and returns false.

I considered one shared argument-count check before the subcommand switch. I decided against it because it would have to run before the permission checks, and each subcommand needs a different count and a different usage text. Inline guards fit the style the executor already uses for messages. Extra arguments beyond the required ones are still ignored, as today. setReady still treats any value other than "true" as false; I am not changing that.

Tests should cover both sides. A privileged player sending "/jl setSpawn arena" with no ID, or "/jl setMid" with nothing after it, should get the usage message and no exception. An unprivileged player should still get permissionDenied. Well-formed commands must still produce their normal confirmations. The setup test checks these for an admin: "/jl setSpawn other 1", "/jl setMid other" and "/jl setSpecSpawn other" should reply with the spawn, mid and spectator-spawn messages. Those tests would confirm the guards do not block valid input.